Cancelling an air-ticket order from the order list does nothing visible. The request goes out, but on success the user gets no confirmation and the list is not refreshed. Failures and start events are also swallowed instead of getting the shared handler behaviour. The user should see that the order was cancelled and see the updated list.

The cancel-order response handler in AirTicketsOrderAdapter is a subclass of ShopResponseHandler in which every override is empty. onStart and onFailure skip the base class, so whatever common start and failure handling ShopResponseHandler provides probably never runs for this request. processResponseOkData does nothing on success. The cancellation may go through on the server, yet the screen stays unchanged. Similar handlers elsewhere, such as the contactor and passenger adapters, are being filled in the same way: call super, then act on success.

I'll make onStart and onFailure delegate to super and leave failure feedback to the base handler. On success I'll show a short toast, "订单已取消", using the adapter's context through access$3000. Then I'll trigger the adapter's refresh or update through access$3100. I still need to confirm what that accessor does to the cancelled order. A test should check that success produces the toast and the list update, and that failure produces no toast.